The view-binding classes for the chat module's layouts, ActivityMobileTopUpProviderBinding among them, rely on a ViewBinding interface and a ViewFinder lookup helper from a package called `unnamed`. That package is not part of any standard library and its origin is unclear. The bindings should depend on the standard AndroidX view binding API instead. That way they compile against a known, maintained library, and they behave the same way as any other view binding code. The lookups, the required-view checks and the error on a missing view must all stay unchanged.

Today ActivityMobileTopUpProviderBinding implements ViewBinding from the unnamed package. Its bind method finds each child view with ViewFinder.findChildViewById(rootView, id). It sets `id` before each lookup and breaks out of the labelled missingId block as soon as any view comes back null, so the code after the block can report which ID is missing. The views it looks up are emptyView, refreshlayout, rlTitle, rvProviderList and tvDesc. Two of those IDs come from other modules' R classes: com.pelderio.appupdate.R for refreshlayout and com.fenrerix.video.R for tvDesc. The dependency itself is the problem. The logic is fine, but it is tied to a package of unclear origin rather than to androidx.viewbinding.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById with the same arguments. I will keep the explicit casts, the labelled break, the per-view null checks and the order of lookups, so a missing view is still named the same way. I will leave the cross-module R references alone. They are a separate concern, and changing them could break layouts that rely on those ID names.

The same swap is needed in the sibling bindings. FragmentSubsLiveListBinding and FragmentSubsRankingListBinding call a ViewFinder.find variant that takes the ID directly and relies on type inference without casts. That variant should also become ViewBindings.findChildViewById. I will probably need to check that the androidx viewbinding artifact is on the module's classpath, and that nothing else still references the unnamed package. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one required view still makes bind throw, with that view's ID named in the error.